Searching the quote list behaves unpredictably. Typing a search only narrows whatever is already on screen, so refining or changing a query can't bring back quotes a previous search hid. Matching is also case-sensitive in odd ways, so "Author 1" finds nothing. Every search should start from the full set of quotes and match category, text and author regardless of case. The visible list should only change at the moment the adapter is told to refresh.

Right now performFiltering takes the pattern as typed and loops over FavoriteAdapter.visibleQuotes, not allQuotes. That is why each search compounds on the last one: after "number 12" leaves one row, "number 1" can only search that single row. The matching is inconsistent too. Category is compared case-sensitively, and text and author are lowercased while the pattern is not, so any uppercase letter in the query breaks those matches. On top of that, performFiltering assigns visibleQuotes itself. It runs on the filter's worker thread, so the adapter's backing list changes before adapter.d() is called on the main thread, and publishResults just repeats the assignment. I'll lowercase the pattern once and always iterate allQuotes. Category gets lowercased too. The result goes into a local list that is handed back through FilterResults, and only publishResults writes visibleQuotes, right before the notification. An empty pattern still returns allQuotes itself rather than a copy, the same as now.

A test should filter on "Author 1" and expect the greetings whose author matches: 1, 10, 11 and 12. Then it should narrow to "number 12" and get a single row, then widen to "number 1" and get those same four back. That last step is what shows the search restarts from the full list. Separately, removal in QuoteAdapter probably needs to look up the row's current index rather than rely on a stale bound position.